The pay-success screen now reads a newer version of its layout. That version has an options list, a row of online check-in buttons and a stay-hint line, and whether the check-in buttons or the stay hint appear depends on the order. The binding class for this screen does not expose any of these views. It also cannot accept the two show/hide values, so the screen cannot reach the views or drive them. The binding should expose the three views and accept both values, so the screen builds and can show the right option after payment.

Today the abstract binding for this layout has one bindable variable, `mOrderInfo`, and one setter, `setOrderInfo`. Its public view fields end with `wechatText` and `refreshLayout`, and the constructor takes them in that same order. The constructor carries a note saying its argument order must match the field order exactly, because the Impl passes views by position from the bindings array. `PaySuccessActivity2` is moving to `binding.refreshLayout`, and it uses the options-item binding for a list. It probably needs the RecyclerView, the check-in LinearLayout and the hint FontTextView as fields. It also needs setters for the two flags that decide which block shows. None of these exist yet, so the activity cannot build against this class.

I'll add `optionsList`, `onlineCheckInLayout` and `liveHintWordsText` as `@NonNull` final fields, plus a `RecyclerView` import. They go at the end of the constructor, after `refreshLayout`. That way the Impl can map the new ids `rv_options`, `ll_online_check_in` and `tv_live_hint_words` to slots 31, 32 and 33 and pass them last. Every existing positional argument keeps its place. The Impl's slot count grows from 31 to 34 in both `IncludedLayouts` and `mapBindings`. For the flags I'll add `@Bindable` Boolean fields `mLlOnlineCheckIn` and `mLlLiveHintWords` with abstract setters, mirroring `setOrderInfo`. The Impl setters store the value, set their own dirty bits (0x400 and 0x800) and request a rebind. I could have the activity call findViewById and set visibility by hand. I'd rather not, because the rest of the screen goes through the binding, and handling visibility in `executeBindings` keeps one path for the first bind and for rebinds.

The flags are nullable boxed Booleans, so `executeBindings` has to treat null as false and not unbox it blindly. Before the activity's first call, both flags are null. That means the check-in block and the hint should start in whatever state false gives them, so the screen doesn't show both at once. The layout file itself must declare these ids and the two variables. If the activity or any generic `setVariable` path refers to them, the matching BR entries probably need checking too.

A test should inflate the binding and check that all three new views are non-null and of the expected types. It should check that `refreshLayout` still resolves to slot 0. It should set each flag to true, false and null in turn and confirm the visibility of the check-in layout and the hint text after the bindings run. It should also confirm that changing one flag does not disturb what `setOrderInfo` binds.